Tapping a normal image message in chat currently opens a separate, chat-specific picture viewer. Images in chat should open in the same full-screen photo viewer the rest of the app uses, so that viewing pictures looks and behaves the same everywhere.

Today the click handler in ImageMessageItemProvider has two branches. One handles emoticon-style images: it builds an intent, puts "eid" as 0 and starts PreviewEmoticonActivity. The other handles ordinary images: it passes the whole IMMessage to WatchMessagePictureActivity.start. I only want to change the ordinary branch and leave the emoticon path as it is.

The shared viewer is PhotoDetailActivity, which takes a list of image sources, a starting index and a boolean flag. It does not take a message object. So I pass a one-item list built from the attachment, starting at index 0. I prefer attachment.path because it points to a local file that is already downloaded. I fall back to attachment.url when path is null, which is probably the case for received images not yet fetched. If both are null the list holds a null, so I should check how the viewer handles that. The boolean is passed as true; I still need to confirm what it toggles in the viewer, probably saving or downloading.

The WatchMessagePictureActivity import goes away here, but other callers may still use that activity, so I should search the project before deleting it. A test should check three things. An image with a local path opens the viewer on that file. A remote-only image opens it on the URL. An emoticon still goes to PreviewEmoticonActivity.